Several screens call service methods on HttpUtil by names that don't match the current service API, and some call other API accessors entirely. NotPurchasedPresenter is one of them: it still calls getNotPurchasedCustomers and declares a generic FragmentPresenter type argument. The callers should be brought in line with the current API so the project compiles and requests reach the right endpoints.

NotPurchasedPresenter fetches the "not purchased" customer list in two places. setLoading resets page to 1 before the request, and start sends page as it stands, which is 0 if setLoading hasn't run. Both go through HttpUtil's service API with getNotPurchasedCustomers(page). The service interface now exposes this request as getUnboughtCustomers, and FragmentPresenter is probably no longer generic, so the class declaration with the NotPurchasedFragment type argument no longer lines up. I'll switch both call sites to getUnboughtCustomers and drop the type argument. I'll keep the page handling, the ResponseBean<List<BoughtCustomerBean>> observer and the schedulers as they are.

The same realignment touches many callers: coupons, share info, area lookup, ads and order state. Some of them also move from getMineApi, getOrderService or createServiceApi to getServiceApi. I'll still need to check how the presenter gets at its fragment once the generic parameter is gone. A test should pin down that both paths request the unbought-customers endpoint, with page 1 after setLoading and page 0 when start runs first.